The layout binding base classes, TabListBaseBinding among them, extend an unclear type S.j_2 and take an S.c_2 component. That ties them to an opaque internal base instead of the standard data-binding runtime. They should extend the AndroidX data-binding base class and accept its component type, so the bindings build and behave like ordinary generated bindings.

Right now TabListBaseBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(1, root, bindingComponent), passing the listener count first and the component last. The siblings (TextItemBinding, ButtonBinding2, RecyclerBinding, StepperBinding2 and the rest) follow the same pattern, with a count of 0. The cause is the same in every class: the base type and the component type are unclear names, not the AndroidX ViewDataBinding and DataBindingComponent. I want every binding base on the real runtime. Adding another wrapper around S.j_2 would keep the opaque dependency, so I replace it directly.

The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). Changing the type alone is not enough: the arguments must be reordered, and the count has to stay the same in each class, 1 here and 0 in the others. Subclasses and callers that pass an S.c_2 probably need a look too. A test should inflate this layout and check that container, recyclerView, refreshLayout and the tab layouts are wired correctly, and that the one observed field still triggers a rebind.